The XML profile-export writers carry leftover noise. Each invoke copies its receiver into a second local, and ProfileSettingsWriter builds temporaries just to call getProfile. AppListWriter's ArrayList cast makes other list types fail. Make these writers simpler to read, with output unchanged.

In ProfileSettingsWriter.invoke, the parameter is named receiver and copied straight into a serializer local that is never changed. Then AppInfo.store, app.packageName and fragment.requireContext() each go into their own local, only to be passed once to getProfile. I rename the parameter to serializer and pass those values inline. That lets the android.content.Context import go. The null check on profile, with its Intrinsics.throwNpe and the comment about the NullPointerException, stays exactly as it is. The order of attribute writes stays too, so the serialized XML should not change.

The same receiver-to-serializer copy sits in GpuWriter, GovernorWriter, ProfilesWriter, FrequencyRangeWriter, ProfileEntryWriter and AppListWriter, so I clean them all together. In AppListWriter I drop the ArrayList cast and iterate parent.apps directly, along with its import and comment. That assumes apps' declared type has iterator(), which I should confirm. A test should export a profile and compare the XML attributes with what is produced today.